When an SMS or MMS from the phone's own message store is shown in the app and marked as read, only the app's own data is cleared. The message stays unread in the phone's SMS/MMS store, and the SMS notification stays up. The app also sends a read receipt to the server for it, though the server never delivered it. Reading a phone message in the app should mark it read on the phone and refresh the notification. Separately, a message whose "pn" field is missing should fall back to the sender's nickname.

Today `markRead` clears the unread state in local data through `txData.clearMessageUnread` and then always sends a READ packet with the message id, partner id and group id. That is correct for server messages. For phone messages, which I take to be `msg_type` 6 (SMS) and 7 (MMS), it is wrong twice over. The phone's store never learns the message was read. The READ packet carries an id that probably means nothing to the server. I will branch on `msg_type`. For 6 and 7 I set the read flag in the phone's store with `MmsUtils.updateSmsRead` or `updateMmsRead`, then refresh the notification with `MmsSmsHandler.showNotification(false)`. Every other type keeps the existing READ send and returns early, so it skips the notification refresh. I cast `msg_id` to int because that is what the MmsUtils helpers take. I would like to confirm that SMS ids always fit in an int.

While parsing, when "pn" is absent, `contacts_person_name` falls back to `m.nick_name` instead of null, so the sender's name still shows. I need to check that `nick_name` is already set at that point. A test should store an inbox SMS, open the popup it starts, mark the message read, and then check three things: the "read" column for that address in the phone's store is now set, the SMS notification is gone, and no READ packet went to the peer.